The task class that posts replies on a Myboard detail page is named as if it were a generic board post. In fact it only wraps the Myboard reply API call. The generic name misleads readers about what it does and where it belongs among the myboard tasks. Give it a name that says it sends a Myboard reply, and keep its behaviour exactly the same.

In MyboardDetailFragment, postComment and postMaterialComment each build a BoardPostTask and call excute. They pass the current board's id as the root, the target board's id, the comment, replyUserId, the tag "Myboard/Post", showMask and the fragment as callback. postMaterialComment also passes materialType and materialId. According to its own doc comment, the task hands every field unchanged to ApiClient2.postMyboardReply. The short constructor fills in an empty materialType and a materialId of -1. So the class does one thing, a Myboard reply, and "BoardPostTask" hides that. The other tasks in the package are already named MyboardDeleteTask and MyboardSearchTask, so MyboardReplyTask fits that pattern.

The change is a pure rename. I rename the class and both constructors in the task file, then update the import and the two call sites in this fragment. Argument order, the tag string and the unchecked pass-through of a null comment or materialType all stay as they are. I keep the class in the same myboard.task package, so the import path changes only in its last segment. Other files may also refer to BoardPostTask, and I need to search the project for them before finishing. No new test is needed beyond confirming that it builds. An existing test on posting could check that both overloads still reach postMyboardReply with the same arguments.